On the device's other-WiFi list screen, a failed device login silently stops the flow. The search also seems to stay stuck, with no message to the user. Separately, entering a WiFi password longer than the device's key buffer can crash the screen. Login failure should be reported, and long passwords should not crash.

In the search thread, when the login returns an iUserID of -1, the code just returns. The searching flag stays true and nothing reaches the UI, so the user waits forever. The later login in the save path does the same when lLoginID is -1. I want both failure paths to post the same error through sendMessage(1001, 330007). I assume the handler shows that code as a login failure, but I still need to confirm that against the handler. The search path also has to reset searching to false so a retry can start.

On the password side, eLen is the character count of wifiPsd. The existing comment already warns that a password longer than sKeyInfo makes arraycopy throw. I'll clamp eLen to sKeyInfo.length and keep dwKeyLength consistent with the copied bytes. Rejecting the password in the UI would be the alternative, but clamping is the smallest fix and stops the crash. Tests should cover an over-long password, one exactly the buffer length, and a forced login failure that shows the error and lets the search run again.